When the gift popup in a room opens, it restores the last selected tab. If that saved tab is the special category 256 and the user is not allowed to send special gifts, the popup should fall back to the first tab. Today it does the reverse: it pushes allowed users off the special tab and leaves users who lack the right on it.

When the popup builds its tabs, it looks up the saved tabIndex through GiftManager's getCategory. If that category exists, has id 256, and UserSession reports canSendSpecialGift(), it resets tabIndex to 0. The comment says the same thing. So the logic is inverted. Users who are permitted to send special gifts can never reopen on that tab. Users who are not permitted land right on it, which is exactly the case the fallback should cover.

The fix is to negate the canSendSpecialGift() check and fix the comment to match. The null check and the 256 comparison stay as they are, so missing categories and other tabs are still left alone. I probably need to look at how the tab list itself is built for users without the right, in case the index lines up differently there.

A test should cover two cases with the saved tab pointing at category 256:
- a user with the right keeps that index;
- a user without it gets index 0.